When a whole phone number is pasted or set at once, such as "+1 512 555 0101", the phone field neither formats it nor runs validation, so an earlier "Invalid phone number" error can stay on a valid number. A valid number entered in one go should be handled like a typed one.

The watcher in afterTextChanged formats and validates only when the text is longer than 5 and at most 20 characters and isValidCountryCode is already true. That flag probably gets set elsewhere while the user types the country code digit by digit. When the whole number arrives in a single edit, that step never sets the flag. The block is skipped, the text stays unformatted, and a stale error probably remains.

I keep the same length bounds. I also let the block run when collectionUtils.isValidPhoneNumber accepts the full text, because a number that is valid as a whole must carry a valid country code. I then set isValidCountryCode to true so later edits behave as they would after typing. I don't want to rework the country-code detection itself, since the full-number check is narrower and already exists. A test should set a valid number in one call after an invalid one and check that the error clears and the number saves. It's also worth checking that an invalid pasted number still skips formatting.